Points history entries stamped in the noon hour, such as 12:30, come out with the wrong time, probably as 00:30, just after midnight. That puts the activity twelve hours early and can move it onto the wrong day. They should read as the midday time the server sent.

The server sends a history entry's eventDate as a plain 24-hour string like "2026-12-13 12:30:00", with no AM/PM marker. UserActivityResponse turns that string into its date millis. The symptom fits a 12-hour hour pattern ("hh"), where hour 12 means the midnight hour, so 12:30 becomes 00:30. I still need to open the parsing code and confirm the pattern. Adding an AM/PM field to the pattern is not an option, because the string has none. Switching to the 24-hour "HH" field matches what the server actually sends. Hours 13 to 23 may only parse today because the parser is lenient, so they should come out correctly too once the pattern is right.

The test should deserialize a raw JSON entry with Gson, the way the real response arrives. It should compare date with the same timestamp parsed through an explicit "yyyy-MM-dd HH:mm:ss" pattern in the default locale and time zone, so it pins noon without depending on the zone. Other places that parse this same timestamp format, such as the Balance period strings, probably need a look for the same mistake.